Several methods in AdjApprovalDomainService store a result in a local variable only to return it on the next line. This happens in getAdjConfirmAttachment, in both PDF-generation methods that call BosPrintServiceHelper.execPrint, and in the method that queries hcdm_adjapprperson. Static analysis flags this pattern, and it adds noise without adding meaning. The same cleanup is being done across other helper and service classes. These methods should return the expression directly, and their behaviour, signatures and query contents must stay exactly the same.

Right now each of these methods computes a value, gives it a name like listMap or result, and returns that name straight away. getAdjConfirmAttachment wraps adjConfirmPersonService.queryAttachmentFile. The two print methods wrap BosPrintServiceHelper.execPrint(work). The person query builds a long select string and passes filters on adjapprbill and person.id to SWCDataServiceHelper.query. The temporaries add no type narrowing, no logging and no null handling, so they are pure redundancy. This is the "immediately returned local variable" smell that code-quality tools flag.

The fix is to return each expression inline. The declared temporary types match the method return types exactly: Map<Long, List<Map<String, Object>>>, PrtAttach and DynamicObject[]. So inlining changes neither the compiled types nor the evaluation order. I also considered tidying the surrounding code, for example how setTaskInfo builds the PrintWork or the hand-concatenated field list in the query. I'm leaving those alone so the change stays mechanical and easy to review. The same pattern is being cleaned up in helpers such as SalaryStdItemHelper and AdjBillEntryImpHelper, and I'll keep the edits in this class equally minimal.

The one spot that needs care is the hcdm_adjapprperson query. The return moves onto a multi-line string concatenation, so I need the field list, the appended selectProperties and both QFilter entries to come out character-for-character identical. Existing tests for attachment lookup, PDF generation and the approval-person query should keep passing untouched. If they are thin, a check that the query still requests the same fields with the same filters would pin it down. No callers need to change.